The support chat screen cannot talk to the server. Sending a reply to a ticket does nothing useful, and opening a conversation never loads the earlier messages. The requests go to the literal text "Api.REPLYCHAT" and "Api.VIEWREPLY…" instead of the real endpoint addresses. Replying and viewing the history should reach the proper endpoints again, so users can follow and answer their support tickets. If a reply fails, the typed text and the attachment should stay so the user can resend.

In SupportChat, the reply request is a JsonObjectRequest posted to the string "Api.REPLYCHAT". The history load builds its url as "Api.VIEWREPLY${referralId}". Both put the constant's name inside quotes, so Volley receives a string that is not a URL. Neither call can ever reach the backend. The file does not import the Api controller class at all, which is probably why nobody noticed that the quotes were hiding the reference. Other screens in the project have the same quoted-name pattern and are being fixed at the same time.

The fix is to import com.application.koinbazar.controller.Api and use Api.REPLYCHAT directly. For the history I keep the existing behaviour of appending referralId straight after the path with no separator, interpolating the constant as "${Api.VIEWREPLY}${referralId}". I am not changing how the endpoint and the id are joined, because the comment records that the id is appended directly after the path with no separator. Whether VIEWREPLY ends in a slash still needs a look in Api.

The `when (success)` block currently has only a `true` branch. I am adding an explicit empty `false` branch and rewording the comment so it reads as deliberate: on failure the typed message and the attachment are left in place for a resend.

A test should check three things:
- the reply request's url equals Api.REPLYCHAT;
- the history url equals Api.VIEWREPLY followed immediately by the referralId;
- a `success: false` reply leaves the input text and the attachment untouched.